BookViewModel declares its book and record queries as returning l_2, with a matching import from io.reactivex. That name does not match the RxJava reactive type the data source works with. The view model should expose these queries as standard RxJava Flowable streams, consistent with the data-source layer, so the code is readable and compiles against the real library.

Right now BookViewModel imports io.reactivex.l_2. It uses that as the return type of countBookRecord, countBookRecordByBookId, getAllBookUsers, getBook and getBookById. Each one just forwards to mDataSource. What l_2 is meant to be is unclear, but the data source these methods delegate to is being moved to Flowable throughout, and its delete operations to Completable. The view model's signatures have to match what the data source returns, or they won't type-check. This file already imports Completable for its delete methods, so only the l_2 import and the five return types need to become Flowable. The method bodies stay as they are.

I'm not wrapping or converting anything here. The view model is a thin pass-through, so the types should simply mirror the data source. Other view models such as DetailViewModel and MainViewModel need the same treatment, and the AppDataSource interface probably needs a look too. I should search for any remaining l_2 or c_2 references. A test should pin down that getBookById and the count methods emit what the DAO emits, which at minimum means a compile check that everything resolves against the real RxJava types.